When a URI has no explicit port, for example a plain https address, the proxy lookup in JcProxy builds the target socket address with port -1. That is not a valid address, so proxy detection fails or misbehaves. The lookup should fall back to the scheme's default port.

Right now JcProxy builds an InetSocketAddress from pURI.getHost() and pURI.getPort(). URI.getPort() returns -1 whenever the URI has no explicit port, which is the normal case for http and https addresses. InetSocketAddress does not accept -1, so the proxy lookup fails before its probing loop starts on the most common kind of URI. I don't want to hardcode 80 and 443 by scheme. Converting to a URL and calling getDefaultPort() lets the JDK's protocol handlers give the right default for any scheme that has one, so I put that in a small static helper.

There are edge cases. If toURL() throws MalformedURLException (unknown scheme) or IllegalArgumentException (URI not absolute), I fall back to getPort(), and the behaviour stays what it is today. For a scheme with no default, getDefaultPort() itself returns -1, and that case is also unchanged. A test should check that an https URI without a port resolves to 443 and that an explicit port is kept.